The listener callbacks in ListenerRegistry are named onResume2 and onStop2, and the broadcasts are named notifyResume and notifyStop. They have nothing to do with Android lifecycle events: they fire when new forecast data has arrived. These names mislead anyone reading or implementing a listener. The callbacks should be named for what they actually signal, with no change in behaviour.

Right now ForecastService calls notifyStop when sendNotification is true. Its comment says that happens only on the retry path when a last device location exists. Otherwise it calls notifyResume. Each broadcast loops over the listeners with a per-listener try/catch. Every implementer except ChangeLocationActivity, whose bodies are empty, treats both callbacks as "data changed, redraw". NowFragment is the only one that tells them apart, passing true or false to refreshProbability. The "Resume"/"Stop" names invite people to think of Activity.onResume/onStop, which is wrong. I'll rename the interface methods to onDataUpdated and onDataUpdatedWithLocation, and the broadcasts to match. Merging the two into one callback with a boolean is tempting, but NowFragment's split is already clear, and a pure rename keeps the risk low.

Because this is an interface change, every implementer has to move with it. That means MainActivity, the forecast fragments, ChangeLocationActivity, BestLocationActivity, and the anonymous listeners in the tests, plus any comments that name the old methods. onReset and the snapshot-iteration semantics stay as they are. The existing tests that call notifyResume or count updates should pass unchanged once they use the new names.